The handler that reveals the time-limited personal offer dialog's content and reports it as shown is typed against a progress-button binding, not the dialog's own layout binding. It cannot reach the offer dialog's views. It should work against the dialog's layout so the content appears and is tracked.

ShowContentAndTrack is a Function1<Boolean, Unit> built from the TimeLimitedPersonalOfferDialog, a binding and the TimeLimitedPersonalOfferModel. Today its binding is a ProgressButtonBinding. But the dialog holds a DialogTimeLimitedPersonalOfferBinding, so the type does not match the layout the handler has to change. I am retyping the constructor parameter and swapping the import to the dialog's binding. I could instead read dialog.binding inside invoke, since the dialog already exposes it. That field is nullable and is probably cleared with the view, though. Taking a non-null binding at construction keeps invoke free of null checks, and the caller does its null handling in one place.

Other code has to change too. The caller must now pass the dialog's binding, not a button binding. The handler probably needs the view model for tracking and the store item lookup. The dialog therefore exposes its view model and makes its offer controller internal, and the view model gains tracking and store-item helpers. A test should invoke the handler with true and check that the content views become visible. It should also check that tracking fires once with the model's store item id. The false path still needs a look to decide what it should assert.